In the observer that fills the employee list for nominations, the list value in the default branch is held in a local called `list2`. That name gives no hint of what the variable holds. The neighbouring nomination classes have the same problem with names like `bundle1`, `intent2` and `activity2`. I want these locals renamed to say what they contain, so the code reads clearly when it is reviewed or changed. Behaviour must stay exactly as it is now.

In the default branch of `NominasiListObserver`, the incoming value is cast to a `List` and stored as `list2`. That variable is used in four places. First, a null check leaves the screen untouched when the value is null. Second, a loop casts it to `List<PegawaiSingkat>` and builds a `PegawaiBindableItem` for each entry, giving each one its own `NominasiResultHandler`. Third, its size is stored in `size`. Fourth, its size is written again into `includeSearching.titleText` as the raw count, including zero. The name `list2` hides that these are employees, so I am renaming it to `employees`.

This is a rename only. I will replace every use in the branch and leave the casts, the null guard and the adapter calls alone. I am not going to add typed generics or fold the two `size()` calls into one. That would be a behaviour-adjacent edit, and it is not what this work is for. I will check that no other local in that scope is already called `employees`, so there is no shadowing or clash. The same kind of cleanup goes into the related classes. In `NominasiResultHandler`, `intent2` becomes `launchIntent` and `activity2` becomes `rootActivity`. In both event fragments, `bundle1` becomes `menuArguments`, and in `ControlEventNominasiFragment` `bundle2` becomes `messageArguments`. Nothing here needs a new test. The existing behaviour should still hold: a null list changes nothing, and the title text shows the list size.